The homework upload request imports OkHttp's multipart part type under the opaque alias i0_2, so the attachment list's type is unreadable. Readers should see plainly that it is a list of MultipartBody.Part. The assignment upload request has the same problem and should get the same fix.

In AddHomeworkRequest, okhttp3.MultipartBody.Part is imported under the alias i0_2, and fileList is declared as ArrayList<i0_2>. Nothing in the name says the list holds multipart parts. It also sits among other short names like f0_2 and t0_2 that refer to different types, so it is easy to mistake for one of those. I am importing okhttp3.MultipartBody itself and writing ArrayList<MultipartBody.Part>. Qualifying through the outer class reads more clearly than a bare Part import, which could be confused with other Part types. I am leaving the bq and cq names alone, because their meaning is unclear and this is a narrow cleanup.

AddAssignmentRequest uses the same alias, so I am changing it in the same way. Any other use of i0_2 in either file also needs the qualified type, or it won't compile. This is a type-only rename, so behaviour should not change. A successful build, plus a check that uploads still send the attachment parts, should cover it.